When the producer selection dialog loads producers and the server returns an empty list, the loading indicator never goes away and stays on screen. It should be dismissed once the request succeeds, whether or not any producers come back, so the dialog stays usable.

Right now the onSuccess callback of the queryAllProducer request parses the response into producerList and calls hideLoading only inside the branch where ListUtils.isNotEmpty(producerList) holds. When the list is empty or null, nothing dismisses the loading indicator and it stays up. The fix is to call hideLoading once, right after parsing and before the emptiness check, so every successful response clears it. That is better than adding a second hideLoading call to an else branch, because a single call cannot drift out of step with future branches.

I still need to check how the failure path of the ApiCallback handles loading, probably in its onFailure or in the base class. I also need to confirm that hideLoading is harmless if it runs when the indicator is already hidden. A test should pin down that an empty producer response leaves no loading indicator visible.